The ranking user entry (rank, user name, avatar, coin, reward coin) is written out twice, once in the phase-out detail bean and once in the PK list bean. Keeping the two copies in sync is error-prone. Both should share a single definition, and existing callers must keep working unchanged.

Right now ToPhaseOutDetailBean.UserBean and PKListFragmentBean.UserBean each declare the same five String fields (rank, userName, avatar, coin, rewardCoin) with the same getters and setters. Nothing differs between them, so any new field or fix has to be made twice. I want the shared fields to live in one place, ListBean. I still need to confirm that ListBean declares exactly these fields with matching names and accessors. I keep each nested UserBean as an empty subclass of ListBean and do not replace the nested classes outright. That way every reference to ToPhaseOutDetailBean.UserBean or PKListFragmentBean.UserBean, and any generic list types built on them, compile as they are.

These beans are probably filled from JSON by reflection. Inherited fields need to be picked up, which the usual converters do, but the field names must stay identical so the keys still match. A test should parse a sample user entry into each UserBean type and check that all five getters return the expected values.